The playback screen recognises the player service's broadcast actions and its shuffle/repeat modes through hard-coded strings such as "galbeto.intent.action.metachanged" and bare numbers like 0, 1 and 2. If the service ever renames an action or renumbers a mode, the screen silently stops reacting or shows the wrong button image, and nothing flags the mismatch at build time. The screen should use the service's own definitions for these values, so the two cannot drift apart and the code says what each value means. Behaviour should stay exactly the same.

Right now MediaPlaybackActivity talks to the playback service through values it spells out itself. The status receiver compares the incoming action against six literal strings: "galbeto.intent.action.metachanged", "playbackcomplete", "playstatechanged", "queuechanged", "asyncopencomplete" and "asyncopenfailed", each under the same prefix. onStart builds its IntentFilter from the same six literals, typed out a second time. The shuffle button logic switches on getShuffleMode() with a bare case 0 for the off image, and the repeat button logic uses case 2 for repeat-all and case 1 for repeat-one, with everything else falling to the default.

The problem is that each of these values is defined once in MediaPlaybackService and copied by hand here. A typo in a filter string, or a changed action name in the service, produces no error. The receiver is simply never called, or it is called and the matching branch is skipped, and the UI quietly stops updating. The same goes for the mode numbers. The literals also make the switch statements hard to read: "case 1" tells a reader nothing about repeating the current track.

The service already exposes named constants for these: META_CHANGED, PLAYBACK_COMPLETE, PLAYSTATE_CHANGED, QUEUE_CHANGED, ASYNC_OPEN_COMPLETE, ASYNC_OPEN_FAILED, SHUFFLE_NONE, REPEAT_ALL and REPEAT_CURRENT. I plan to reference them directly, both in the receiver's comparisons and in the filter registration, so that matching and subscribing read from one source. I considered adding local copies of the strings as private constants in the activity. That would remove the duplication inside this file, but it keeps a second definition that can drift from the service, so it misses the point. Calling through MediaPlaybackService keeps this a one-file change.

Before I switch over, I need to confirm a few things in the service. Each constant's value has to equal the literal it replaces. In particular, SHUFFLE_NONE should be 0, REPEAT_ALL 2 and REPEAT_CURRENT 1; otherwise the button images change meaning. The int constants must be static final compile-time values, or they cannot serve as switch case labels. The action strings must be the exact values the service broadcasts, prefix included. The shuffle switch also has a case 2 that remains a literal. I should look at which service constant, probably the auto-shuffle mode, carries that value, and leave it alone unless that is clear.

The branch bodies stay as they are: the refresh calls, the one-shot close on completion, and the queue-mode re-enabling of the skip buttons. Registering the receiver before the refresh calls in onStart also stays, so no state change arriving in between is lost. Only the way each action and mode value is named changes. Other places in the project that build or match these intents by literal string probably deserve the same treatment, but that is outside this file.

A test should show that each of the six broadcasts sent by the service still reaches the activity and triggers its branch: track info and lyric refresh on meta change, pause image updates on play-state change, play mode updates on queue change, and skip-button handling on async open success and failure. It should also pin the button images: shuffle off gives btn_shuffle_off, repeat-all gives btn_repeat_repeat_all, and repeat-current gives btn_repeat_repeat_one.